On the express-delivery booking screen, several failure paths leave the user stuck. A network error or a malformed server reply can leave the loading dialog spinning forever. A parse failure during booking gives no feedback at all. A failed third-party payment request can leave the screen thinking a payment is still in progress. Every failure should close the spinner, reset the payment state and tell the user something went wrong.

Right now the Volley success listeners wrap their JSON handling in try/catch blocks that only print the stack trace. The error listener on the first request only toasts "网络异常". It never dismisses mLoadingDialog and never clears isGotoThirdPartyPayment. So a network failure or an unexpected reply leaves the dialog up and the flag possibly stale. The same happens in the order-submission handler. When the server returns a non-success status, the code shows desc but leaves mLoadingDialog open. A JSONException there is swallowed silently. In the branch that falls through to gotoBankingPay, nothing dismisses the dialog or records that we are heading off to an external payment. That may affect how the screen behaves when the user returns from the bank page.

I'm fixing each exit point directly instead of restructuring into a shared completion callback. The handlers are long and branch heavily, and a local dismiss-and-report in each failure branch keeps the change small and easy to review. On the first request's parse failure I call the existing showErrorDialog. On the booking parse failures I toast "预约失败！". Whether the order request's error listener, and the alipay and wx branches, already dismiss the dialog still needs a check. A test should force a VolleyError, a non-success status and invalid JSON, then assert the dialog is gone and the right message appears. It should also assert that the banking path sets isGotoThirdPartyPayment to true and the network-error path sets it to false.